The RecyclerView in the needs-contents row is set up through a layout call on com.just.agentweb.LogUtils, a logging class from an unrelated web library, with an opaque signature. The wanted outcome is the project's own RecyclerView helper, which says plainly that the list scrolls horizontally. Behaviour stays the same.

Right now NeedsContentsBinder finds fileRv and calls LogUtils.V0(fileRv, 0, false, 3) before setting a new FileAdapter on it. The same V0 call appears in NeedsItemRenderer and InquiryLogItemRenderer, and in those places it is being replaced with RecyclerViewExtKt.horizontal(view, 0, false). That is the project's androidktx core extension, so it belongs with the rest of that sweep. The trailing 3 looks like a default-arguments mask. Passing 0 and false explicitly makes it unnecessary, so I drop it and keep the first two values exactly as they are. That way the orientation, spacing and reverse settings stay the same.

I also drop the LogUtils import and import RecyclerViewExtKt. Nothing else in this file's visible lines uses LogUtils. The adapter setup and the contentView handling stay the same. A test should check that fileRv ends up with a horizontal layout manager, not reversed, and that FileAdapter still gets imgUrlList. It would also be worth confirming that horizontal really matches what V0 did with those arguments.